When monitoring starts, or restarts after the previous task was cancelled, the first check can run before it knows which file and uploads to watch, so that immediate tick is wasted or misbehaves. Monitoring should track the requested file from the first run.

Right now `startWatching` calls `ensureTask()`, which builds a new `MonitorTask` when none exists or the old one is cancelled. It then hands it to `timer.scheduleAtFixedRate` with a delay of 0, and only afterwards calls `task?.watch(monitorFile, uploads)`. The timer runs tasks on its own thread, and the comment says a new task starts active. So the first `run` can race ahead of `watch` and find nothing to watch. Depending on how `MonitorTask` handles that, it probably skips the tick or stops itself, which would need a look.

I pass `monitorFile` and `uploads` into `ensureTask` and call `watch` on the new task before it is scheduled, so it is fully set up before the timer can touch it. I could instead add a delay to the first run, but that only narrows the race and slows the first check. For a fresh task, `startWatching` still calls `watch` a second time with the same arguments. I need to confirm that calling `watch` twice is harmless. A reused, still-active task takes the same path as before. A test should cancel the task, call `startWatching`, and check that the first immediate run already sees the given file and uploads.